Screen-width and dp-to-pixel conversions are spread across several helper classes, including DimenUtil, BuildInfo, DisplayUtil and AppHelper, and they use different method names for the same job. Unify them on one display helper so sizing code is consistent and easier to maintain.

In FeedAdBinder, the native video container width is computed as screen width minus 76 dp, halved. It uses app.ads3.DimenUtil's getScreenWidth and dp2px. Other ad views and adapters do the same arithmetic with BuildInfo.dipToPx or dpToPx, DisplayUtil.dpToPx and AppHelper.dpToPx. Several of these also subtract 76 dp from the screen width. The duplication invites drift: one helper might round or read the display differently from another. I'm moving everything to app.device.DisplayUtils with getScreenWidth and dpToPx. I'm not picking one of the existing ads-package helpers, because a device-level utility is a better home for sizing that the image and common-library adapters use too.

In this file the change is just the import and that one expression. The formula stays the same: (width − dpToPx(76)) / 2 with integer division. The call passes an int 76, while other callers pass floats such as 76.0F, so DisplayUtils probably needs to accept both, or at least a float. A test should check that the computed tmpWidth matches the old DimenUtil result across several densities, rounding included. Whether the old helpers can then be deleted still needs a look at their remaining callers.